The receipt scanner activity and the capture plugin agree on "scanner unavailable" through a bare magic number, result code 1. Both sides should use the platform's named user result code instead, so the contract is self-describing and harder to break by accident.

Today ReceiptScanActivity calls setResult(1, ...) with a "captureError" extra of "scanner_unavailable" when getStartScanIntent fails. On the plugin side, PhoneCapturePlugin checks result.getResultCode() == 1 to decide between rejecting with "scanner_unavailable" and rejecting with "cancelled". The value 1 is exactly Activity.RESULT_FIRST_USER. So switching both sides to the constant keeps behaviour identical while making the intent clear. It also signals that this code lives in the range set aside for app-defined results, apart from RESULT_OK and RESULT_CANCELED.

I could define a project-specific constant shared by both classes. But the platform already provides this one, and both classes can refer to it directly. Both ends have to change together, and the class Javadoc and inline comments need updating so they no longer say "1". A test should pin down two outcomes. When the scanner fails to start, the plugin rejects with "scanner_unavailable". When the user backs out with RESULT_CANCELED, or the result is OK but has no data, the plugin rejects with "cancelled".